When a guest picks "pickup" during onboarding and goes on to the store search, the search still treats them as wanting both methods. It lists stores of either kind, and the chosen store is not saved as a pickup store. The onboarding's pickup choice should carry through. The search should look for pickup stores, and the chosen store should become the user's store for pickup. A blank service type should also still mean both methods.

Today fromBundle in StoreSearchFragmentArgs reads serviceCode and serviceType separately. Each one falls back to "B" only when its key is missing. The onboarding's pickup button probably writes an isFromPickup boolean into the bundle. Nothing here reads it, so the search opens as "B" and the store ends up with the wrong service type. A caller that writes an empty serviceType also gets an empty string through instead of "B".

I'll read serviceType first and make it mutable. When isFromPickup is true it becomes "P". Otherwise a blank value falls back to "B". Then serviceCode defaults to that resolved service type instead of a fixed "B". A caller that only says "pickup" then gets a consistent code and type. An explicitly written serviceCode still wins. I'm resolving this at the argument level, not in the fragment. That way every reader of the args sees the same values, and the fragment needs no extra branching. isFromPickup beats an explicit serviceType. That is deliberate, because the onboarding flag describes the user's choice. A null serviceType under a present key still throws as before. The class doc has to describe the new defaults.

The onboarding tests should pin this down. After pressing the pickup button, the search for a zip should list the pickup-only store first. The store that ends up in HomeViewModel's serviceLocation.currentStore should have ServiceType.P. I still need to check which callers write isFromPickup or a blank serviceType.